When a collage is opened from the poster (haibao) entry, the frame strip offers the poster frames. But the saved collage is drawn with the avatar-style frame at that position instead. The picked frame should be the one that ends up in the image, for every photo count from two up. The avatar entry should keep working as it does now.

Today initList fills two lists per photo count. It puts the poster strip in a local haibaoList, which is handed to HaibaoPuzzleAdapter, and it always sets frameList from the head lists (getH_2 through getH_5). The adapter's click only stores the position in frame and calls draw(). draw() probably looks the frame up in frameList. So on the poster entry the user taps poster frame N and gets head frame N in the collage. The cause is that frameList ignores isHead.

Keeping a second field and teaching draw() which list to read would spread the isHead check further. Instead, I make frameList itself depend on isHead in each case of the switch and drop haibaoList. HaibaoPuzzleAdapter then receives frameList, so the strip shown and the list drawn from are the same object. The head branch still gets the H_ lists as before. The single-photo case still returns early. The activity test that checks the pixel at the left edge should compare against frame 2 of the strip for the entry it opened, rl_head or otherwise, rather than always getH_2. That way both entries are pinned.